The voucher detail screen's copy-to-clipboard action reaches its activity through a nested callback task class, but the names of that class and its back-reference field do not say what they hold, which makes the code hard to follow. The nested class and field are getting clearer names, and this click listener has to use them. The copy action must keep working exactly as it does now.

Today the default branch of ActionClickListener casts its target to VoucherDetailActivity.DetailCallback.ResultTask and null-checks it. It builds a share message from the voucher's id, number, end date and store links, then copies voucherDetail.sharingMessage(), not the built message, to the clipboard with an empty label. It gets the ClipboardManager and the "Copied to clipboard." toast context through task.parent.activity. The nested class inside DetailCallback is being renamed, and its parent field becomes callback so it names the object it points at. This listener depends on both names, so it has to change with them or it will not compile.

Java has no type aliases. Keeping the old class as a thin subclass, or keeping a second field, would leave two names for one thing, so I update the cast, the local type and both activity lookups to the new names. Nothing else in the branch changes. The message placeholders, the empty clip label and the unconditional toast stay as they are. I still need to check every other place that builds this task or reads its parent field, in VoucherDetailActivity and anywhere else. A test should click the default action with a voucher detail and check that the clipboard holds exactly sharingMessage() under an empty label and that the toast appears.